Several methods create a value that nothing ever uses. In `sendToServer`, an `ArrayList` is built and never read, and `localMaxGroupId` is set to -1 and then overwritten at once. Other classes create lists just before overwriting them with cache results. This dead code should go without changing behaviour.

In `sendToServer`, `ls` is created as a new `ArrayList<MsgGroup>` and never used again. `localMaxGroupId` starts at -1 and is overwritten on the very next line by `getMaxGroupIdOfLocal()`, so that -1 can never reach the request path. Nothing reads either dead value, so I can drop `ls` and assign `localMaxGroupId` directly from the call. The URL gets the same `id` either way. The enclosing try still catches whatever `getMaxGroupIdOfLocal` throws, just as it does now.

The same pattern appears in the activities and fragments: a field or local is set to a fresh `ArrayList`, then replaced right away by a cast of `getCache()` or `getUserHotKey()`. Removing the throwaway allocation changes nothing: if the cache returns null, the following `size()` call or loop over the list fails just as it already does. No new test is needed. The existing behaviour, including the request URL built here, should stay identical.